The Home screen needs three fixes.

First, the header has no way to reload. A user who wants fresh step data has to find another route.

Second, there is no daily motivation. Home should show a short encouraging line taken from a set of motivation strings, with a button that shows a different line on demand.

Third, in night mode several texts are hard or impossible to read against the dark background. This includes the "Retry" label, the "Total steps · 30 days" heading and "Steps". All text on the screen should use a light content colour when the theme is dark.

Today the root of `ActivityContent` fills the screen with the theme's "background" slot. The column that holds the tab content and tab bar, however, is laid out with plain `ComposeScope.INSTANCE` as its last argument, so no content colour ever reaches the text below it. That is probably why texts fall back to a dark default and vanish on a night background. The fix I want is to pass `colors.slot("onBackground")` there. Background and content colour then come from the same theme, and every tab inherits a readable colour without per-text patches.

For the motivation, `home(Composer)` currently takes only the composer. I'll `remember` a `StateCell` at the root, seeded from a helper that picks a random line of `R.array.motivation`, and pass that cell into `home`. Remembering it matters: if the pick happened during composition without `remember`, every recomposition (a sync result, a tab switch) would shuffle the line, and the card would flicker. The card's button writes a new pick into the same cell. I'll hold one `kotlin.random.Random` in a static field rather than creating one per call; it is built from `RandomSource` in the way the code already suggests. The string array resource probably needs adding alongside this.

A random re-pick can land on the same line again. I won't force a different line, but the array needs at least two entries so that picking again can actually change what is shown. The header also gains a clickable reload action. Once tapped and settled, it should publish a fresh summary state.

The test runs under the "night" qualifier. It taps Sync, then clicks the first clickable view and checks that `summaryState` now holds a different object. That object will be the reload action, as long as it is the first clickable view in the tree. The test then reads the text after the "Daily Motivation" title and checks that it belongs to the array. Next, it finds the pick button as the second child of the container three levels above the title and clicks it, up to 30 times, until two distinct lines from the array have appeared. This ties the test to the card's layout, which I accept. Finally, it asserts that "Retry", "Total steps · 30 days" and "Steps" have a text colour with luminance above 0.5, which pins down that the content colour now flows from the theme.